The hotspot connect screen can crash when a net-info or "no init needed" result arrives after the view is gone, for example after the user leaves the screen. These late results should be ignored quietly instead of crashing, as other results already are.

The presenter's handler holds the view through mView, which is probably a weak reference, since case 2 already checks mView.get() for null before touching it. Cases 1 and 3 do not. They call showNetInfo and hideProgress straight on mView.get(). If the activity is destroyed or collected before the message is handled, that throws a NullPointerException. The fix that fits the code is to wrap each view call in the same null check that case 2 uses.

I keep the setSoftap_init calls outside the guard. The comment says CloudAccessPresenter reads that flag, so the repository state should still be recorded even when no view is left to update. I am not removing pending messages on detach, because that is a bigger change and would also skip the flag updates. A test should send messages 1 and 3 to the handler with the view reference cleared. It should check that nothing throws and that softap_init still ends up true or false as before.